Logging call sites throughout the app pick up their logger through the opaque `h70.a_2` type via `Timber.a`, which is hard to read and ties the code to an unclear name. Each of these spots should get its logger through Timber's own public `Timber.Tree`/`Timber.Forest` API. The tag and message logged at each spot, and the surrounding error handling, must not change.

Right now each logging spot in `DeviceAuthorizationChecker` gets its logger the same way. It is typed as `h70.a_2`, comes from `timber.log.Timber.a`, and then has `c(...)` called with a tag, followed by `d` or `e`. That happens in `deactivateDevice`, `handleAuthErrorWithRetry`, `handlePreAuthError` and in the catch around `retryAction.run()`. The type name says nothing about what it is. I want these to read as Timber's public API: `timber.log.Timber.Tree log = timber.log.Timber.Forest`. The `c`/`d`/`e` calls stay as they are, so behaviour at each site should not change, as long as `Forest` exposes the same methods as `a` did. That needs a check against the Timber version in the build.

I could call `Timber.tag(...)` statically instead. But keeping the local variable form means only the declaration changes at each site, and the edit is small and mechanical. The same swap is needed in every other class using this pattern. In files that import `h70.a_2` directly, the import goes too, and those use the short `Timber.Tree` form where `timber.log.Timber` is imported. I should grep for any remaining `h70.a_2` or `Timber.a` uses. Nothing here changes logic, so the real check is that the project compiles. A light test could assert that the error paths, such as `handlePreAuthError`, still log and still hide the progress dialog.